In AbstractImmutableMap, parameters and locals are named generically (obj, obj2, obj3). Readers can't tell which argument of put, getOrDefault or remove is the key and which is the value or default. The names should describe each argument's role. Behaviour must not change.

The overrides in AbstractImmutableMap use placeholder names. put takes obj and obj2, remove takes obj, and getOrDefault takes obj and obj2 and stores the lookup in obj3. The comment in getOrDefault explains that the default is returned both for a missing key and for a null from get. That rule is hard to check against the code when the names say nothing. I'll rename them after the Map contract: key and value for put, key for remove, and key and defaultValue for getOrDefault, with the local called value.

This is a rename only. put and remove still throw UnsupportedOperationException. getOrDefault still returns the result of get unless it is null, in which case it returns the default. Callers are unaffected because Java resolves calls by position, not parameter name. The same cleanup is happening in ProtoDecoder.equalsNullable, where obj and obj2 become a and b. Other classes with obj/objN parameters probably deserve a look too. Existing tests should pass unchanged. A getOrDefault test that covers both the missing-key case and the null-value case would lock in the null handling.